Checkout has no way to ask the data source whether the current account must supply a purchase-order number when ordering from a given vendor. Checkout code needs this per vendor, as an observable value, so the screen can require a PO number before an order is placed.

Today CheckoutRepository offers getCheckoutAccount as a one-shot suspend call, plus remote configs and the order calls. In the implementation, that account carries a hasPONumberRequired field, but checkout callers have to pull the whole account and pick the flag out themselves. There is no per-vendor entry point, and nothing they can collect as a stream alongside the other flows the checkout layer uses. So I'm adding a getHasPONumberRequired(vendorId) method to the interface that returns Flow<Boolean>. That way the use-case layer can combine it with the payment-method flows and the feature-flag checks.

In CheckoutRepositoryImpl, the simplest source is a cold flow that emits getCheckoutAccount().hasPONumberRequired once. vendorId is accepted but not yet used: the account lookup has no vendor parameter. I keep it in the signature so callers don't change later. Each collection re-runs getCheckoutAccount(), so it re-fetches, which seems acceptable for now. Any other implementations or fakes of CheckoutRepository probably need the new method too, and that still needs a look. A test should check that the flow emits exactly the account's hasPONumberRequired value for both true and false.